Our base fragment still depends on the in-house fragment, coroutine and scope wrappers, while the rest of the UI layer is moving to the standard AndroidX fragment and kotlinx coroutines. Its destroy callback also only sets a flag and never runs the parent's real destroy logic. The base fragment should use the standard types, keep one main-thread scope per fragment, run the full parent destroy, and cancel only its own scope.

Today BaseFragment extends SupportFragment and builds its `scope` as a ContextScope through LazyUtils.createScope, combining a JobFactory job with MainDispatcherHolder.dispatcher. In onDestroy it sets `called = true` by hand instead of calling super.onDestroy(), then cancels through LazyUtils.cancel. Setting the flag probably satisfies the check that the parent method ran, but the parent's actual teardown never happens. The activity base class is getting the same migration, so I'll follow its pattern. I'll extend androidx Fragment and build the scope with CoroutineScopeKt.CoroutineScope(JobKt.Job(null).plus(Dispatchers.getMain())). Each instance gets a fresh Job, so cancelling one fragment leaves the others running. onDestroy will call super.onDestroy() and then CoroutineScopeKt.cancel(this, "fragment destroy", null). The existing comment about the parent destroy flow now describes a real call.

The `scope` field changes type from ContextScope to kotlinx CoroutineScope, and getCoroutineContext now reads scope.getCoroutineContext() instead of a field. Subclasses probably touch `scope` or `coroutineContext` directly, so those call sites still need a look. Other code that names SupportFragment, such as the splash factory, moves to Fragment as well. A test should check three things: destroying a fragment actually runs the parent onDestroy, the fragment's scope ends up cancelled, and a second live fragment's scope stays active.